When a battery has no test records yet, its screens misbehave. Opening the CCA, crank or charge test screens from the battery home page for such a battery can hit an error, either a failure that would close the app on a phone or an error toast. The same happens when the dark header popup switches between batteries that have a battery test but no crank or charge test. A new user's batteries always start out like this, so these screens must open and switch quietly. The header's battery list should also still show its state-of-health and charge labels for these batteries.

The battery page tests sign a fake user in, start MainActivity and drive the home fragment, the header popup and the battery list. As far as I can tell they only use batteries whose data is complete. User "1" is used elsewhere for header switching, and user "2" owns the battery at MAC2. I don't see anything that checks what the screens do when the latest-test request returns nothing, or only one kind of test.

The likely cause is that the presenters behind BlackBatteryTestActivity, BlackCrankTestActivity and BlackChargeTestActivity, and the header switch in BatteryFragment, assume a latest result exists. An empty list or a null field then probably turns into an Rx error. If nothing subscribes to the error path, that error goes to RxJavaPlugins' global handler, which kills the process on a device. If the error path is wired to a toast, the user gets a spurious error message instead. Both are wrong for a battery that simply hasn't been tested. The fix belongs in the app code: treat "no test yet" as a normal empty state rather than a failure. The other way the code suggests is to seed the fake server with a test for every battery so the screens never see an empty answer. That would only hide the bug, because real accounts start empty.

The edge cases matter most. First is a battery with no tests at all, on each of the three test screens. Second is a battery with a CCA test but no crank or charge test. For that case I upload one battery test for MAC2 through the fake API, then switch the dark header to row 1 and back to row 0. The expected titles are "Boat" and then "Van", and switching must not trip on the missing crank and charge data. The header's battery list rows are a third case. Their soh and soc fields should read the battery_age or electricity label, a newline, and the tested string, even when data is sparse.

The tests need a few supporting pieces. To catch swallowed Rx errors, each new test installs RxJavaPlugins.setErrorHandler with a list collector and asserts that the list prints "[]". It also asserts that ShadowToast.getLatestToast() is null, which needs assertNull imported. Uploading the test needs UploadBatteryTestBody. The popup's RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. Screens from earlier test classes may stay registered on the default EventBus, and AccountTest now resets that instance. I should check whether these battery screens subscribe to the bus too, since a stale subscriber could make the new assertions flaky.

The tests should pin down three things: no error reaches the global handler, no toast appears, and the header title follows the chosen row. Each assertion should fail before the fix and pass after it.